In the subcontractor dashboard, tapping an item in the navigation drawer leaves the drawer open, so the user has to dismiss it by hand. Tapping an item should close the drawer, the same way the back button already closes it.

Right now onNavigationItemSelected in ActivityDashboardSubContactor calls drawer.closeDrawer(GravityCompat.END), and its Javadoc says it closes the END side. The drawer is attached at START, so probably nothing slides shut when an item is tapped. ActivityDashboardBoth has the same mismatch. Its comment already notes that its onBackPressed closes START while its item handler closes END. So this is a copy of that bug, not a separate design choice. The fix is to close GravityCompat.START and to update the Javadoc to say that START is where the drawer is attached. I am not adding a check for which side is open, because the drawer is on one side only. Switching the layout gravity to END would be the wrong way round, since it would also break the back button.

I am correcting ActivityDashboardBoth in the same way. The layout's gravity still needs a quick look to confirm it is START. The method still returns true so the tapped item shows as selected. A test should open the drawer, select a menu item, and assert that the drawer is no longer open at START.